The click-action handler for help items no longer fits the code around it. Its host is declared as a shared-preference change listener, but the hosts it actually serves (the debug dialog's owner, the search presenter, the suggestions controller) are probably not all such listeners. Several branches also call helpers and types that the rest of the code has moved away from. As a result the copy-to-clipboard, search-keyboard, connection-error retry and open-web-suggestion actions need fixing. All four actions should work again and behave as they did before, using the current launch, keyboard and error-reporting paths.

The handler takes a delegate type, a host and a payload, and switches on the type. Case 0 copies the payload string to the clipboard using the host's context. Case 1 sets the presenter's query and focus flag, re-applies the query and asks the toolbar's activity to show the keyboard. Case 3 reports a `ServerConnectionException` and relaunches the suggestions refresh on the controller's request cache. Case 4 opens a URL in a VIEW intent and tracks "open_web_search_suggestion". The host field is typed as `SharedPreferences.OnSharedPreferenceChangeListener`, and each case casts it to whatever type that case expects. That typing is the root problem. A `SuggestionsPreferenceController` or the debug dialog's owner has no reason to be a preference listener, so constructing the handler for those hosts forces a bogus type. I widen both the field and the constructor parameter to `Object`. The per-case casts already carry the real contract, so the narrower type adds nothing.

The other breakages are references that moved. Case 0 casts to `DebugDialog`, but the object that owns the debug dialog and exposes `context` is now `AutocorrectSettings`, so the cast changes and the clipboard logic stays as it is. In case 1, the keyboard request goes through `resultSlots.showKeyboard` with `ToolbarAction.SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT` instead of sending a `LauncherEvent`. Case 3 routes the error through the controller's notifier as an `ErrorReporterImpl.report` call, in place of `SettingsStoreImpl.handle`. The local copy of `settingsStore` then has no use, so it goes. Case 4 switches from `PackageItem.launchExternal` to `IntentLauncher.launch`, the same helper the shortcut handler now calls for VIEW intents. I prefer moving to that shared launcher over keeping a per-item helper, so all external opens fail and report the same way.

Because the host is now `Object`, a wrong host only surfaces as a `ClassCastException` when the action runs, not at construction. I need to check every place that builds this handler and confirm that each delegate type gets the matching host: the `AutocorrectSettings` owner for 0, the presenter's owner for 1, and the controller for 3 and 4. Case 3 relies on `getNotifier()` returning an `ErrorReporterImpl`, and that still needs a look. The reporting still happens before the refresh is launched, and the launch arguments do not change.

Tests should pin down the following. Case 0 puts the payload on the clipboard. Case 1 sets `focusPending` and `query`, then issues the show-keyboard request. Case 3 reports the exact exception once and starts exactly one refresh. Case 4 fires a VIEW intent for the payload URL and records the analytics event.